The brush-width seek bar listener copies this.activity into a local eraserActivity alias. It then switches between that alias and this.activity in the middle of one handler, which makes a simple calculation harder to read. Clean it up so the handler refers to the activity one way only, with the same behavior.

Right now onProgressChanged sets widthValue and the width text through this.activity. After that it stores this.activity in a local named eraserActivity and uses that local for brushSize and for the brushView lookup. Both names point at the same object, so the alias does no work. It only makes a reader stop and check whether two objects are involved. I'll drop the alias and use this.activity throughout. I'll keep the brushView local, because it is used twice: to set radius and to call invalidate. The same kind of tidy-up belongs in the sibling listeners that hold these throwaway activity aliases.

Behavior must not move. brushSize is still the progress plus 20, and radius is half of it. So progress 0 gives a radius of 10 and progress 100 gives 60, as the comment states, and the width text still shows scaleProgress(i, 150). A test should pin those values at progress 0 and 100. It should also check that the brush view is invalidated, and that the displayed value stays separate from brushSize.